The report screen's scope filter needs to behave well when the region changes and when the network fails. Switching to a region with no exams still shows the previous region's rows. A failed request can crash the screen or leave the filter hidden. The wanted behaviour: a new region clears stale rows, and after a failure the filter comes back, the info panel stays hidden, and nothing crashes.

In ReportJobsTest the report flow stops at checking the area, region and distributor labels for Surabaya Raya, then moves on to the survey date picker. Nothing covers picking another region. So nothing proves the list drops the old supervisor when the new region has no exams. Nothing proves a lost connection leaves the screen usable. Judging by the sibling screens touched alongside, like ModuleActivity and KnowledgeActivity, the usual causes are probably an empty or failed reply that parses to null, a list that gets added to without being cleared, and an onPostExecute that assumes the happy path. The report activity itself still needs a look to confirm its handling matches.

The test picks "Jawa Barat", waits for the areas and then the report. It expects the region label to read "Jawa Barat" and the depo label "All", and "Bayu Saputra" must be gone from the list. Next it sets StandInServer.offline, switches back to "Jawa Timur" and views the range. It resets the flag in a finally block so later steps and tests are not poisoned. It then checks that layout_info is GONE and scope_filter is VISIBLE. The waits rely on loading() clearing, so the failure path must also dismiss its progress indicator.